The class that models one field's node in the masking tree is named FieldSelection. The name suggests it is about what the user has selected in the tree. In fact each instance holds a field's masking rules, its parent and its children, and it belongs to a MaskingConfig. The tree viewer, the config and the remove-mask command all use the class, so the name misleads anyone reading the selection code, where "selected field" and "FieldSelection" blur together. Rename the concept to match what it is, a field's mapping, everywhere it is used. Behaviour must not change.

Today the tree viewer works entirely in terms of FieldSelection. The content provider casts each element to it to get children filtered through the config's FieldFilter and to get its parent field. The label provider reads the field name and appends " (masked)" when isMasked holds. getSelectedFields keeps the elements of the structured selection that are instances of it, and getSelectedField returns the single one or null. canPerform checks the list from getSelectedFields against index, document level and masked state.

The class doc already calls these objects mappings. MaskingConfig has getRoot, addMapping and removeMapping, and the class keeps a back-reference named mappings. So the code's own vocabulary is "mapping", and "selection" is the odd word out. It clashes with the viewer's real selection API: getSelectedFields returns a list of FieldSelection built from the viewer's selection, which reads as if the word meant two things.

I could keep the type and only rename the viewer methods. That would leave the mismatch in MaskingConfig, RemoveMaskCommand and the type itself. Instead I rename the type to FieldMapping and update every reference. In this viewer that covers the return types, the instanceof checks and casts, the method references in canPerform (isMasked, isDocumentLevel), and the local list types in the provider. I keep the viewer's method names getSelectedField and getSelectedFields. They describe the viewer's selection, which is what they really return.

The file moves with the rename. Its package-private constructor and copy keep their visibility, so MaskingConfig still compiles against them. RemoveMaskCommand's import and its Pair lists over the type need the same update, and so do the undo history's generic types. Any other users across the project, such as other commands, the masking engine and serialisation, still need a search. That is especially true for anything that refers to the class by its name as a string. There is no logic to test. The existing tests should pass once renamed. A quick check that canPerform, the tree's children and the " (masked)" label behave as before is enough to confirm that nothing shifted.